The mind map view model's types are stricter than the code around it. Callers hand it a mode value that may be null. The node-link live data can't carry a missing event, a missing flag map, or non-string map keys. Loosen these types so everything builds together.

Today `setModeByValue` takes a non-null `String` and picks the mode with `modes.first { it.value == mode }`. The live data built by `NodeLinkLiveDataFactory` holds a `Pair<OpenNodeLinkEvent, Map<String, Boolean>>`. Other code being reworked at the same time produces nullable values for both, and its map keys are not strictly strings. I will make the parameter `String?` and the payload `Pair<OpenNodeLinkEvent?, Map<Any, Boolean>?>`. That is simpler than adding null checks and casts at every call site.

A null mode then goes through the same exact-match lookup as any other value. If no mode carries a matching value, it throws `NoSuchElementException`, just as the comment says for unknown values. I need to check the callers to see whether they can really pass null. Every observer of the node-link live data has to handle a null event, a null map, and keys typed `Any`. A test should cover three things: a known value sets `modeLiveData`, an unmatched or null value throws, and a pair with null parts can be posted and observed.